When sharing a calendar image fails while the image is being saved, the progress dialog stays on screen and the share stream terminates, so later share attempts stop working. A failed save should hide the dialog, log the error, and leave sharing usable.

Today the share chain shows the progress dialog, then switches to the io scheduler and uses flatMapSingle to save the bitmap to image.filePath inside Single.fromCallable, emitting the file together with the instagram flag. If saveImage or the File handling throws, the error goes to the outer stream. That kills the subscription, so later share events are never handled, and nothing ever calls view.showProgressDialog(false).

I want to deal with the failure per item, inside the inner Single. I switch it to the main thread so the view is touched safely, and in doOnError I hide the dialog and log through Timber when a tree is planted. Then I turn it into a Maybe and use onErrorComplete, and change the outer operator to flatMapMaybe. A failed item just drops out and the outer stream keeps going. This is better than an onErrorResumeNext on the outer chain, which would still end the original subscription. A test should check three things: a throwing save hides the dialog, nothing reaches the share step, and a second share still works.